When a user creates a new wearer function and adds an inventory row before saving the function, the row cannot belong to it, because the function has no stored ID yet. Adding the first row should store the new wearer function first, so the row is linked to it. Also, the inventory fields after the first should display at a short, uniform width.

Today `create()` in JStandardInventory passes the current StandardInventory straight to the garment manager's genericCreate and reloads it. When the parent WearerFunction is still new, meaning its ID is zero or less, the row's wearer function ID is not a real one. So the row either fails or ends up belonging to no function. I don't want to force users to save the dialog before they can add rows. Instead, when the parent is an unsaved WearerFunction and the parent presentation object sits in a JDataEntryDialog, I call that dialog's `actionSave()`. If it returns false, for example because validation fails, I throw an exception saying the wearer function is not saved, so no orphan row is created. Otherwise I copy the parent's new ID into the row before creating it. Both `instanceof` checks keep other parents and dialog types on the old path.

JStandardLocationPerProduct needs the same fix for a new StockRoomLocation. The tests should stop pre-creating the wearer function and instead open it through Add. They fill in the code and customer, add the first row, and check that the row is stored under the function that was saved. Separately, in the field layout loop I set every field after index 0 to `ABSGridBagPanel.SHORT_FIELD`.